The points mall checkout test only checks that paying with points navigates to the order list screen. It never confirms that the new order actually appears there. The test should also prove the list displays the order just placed, so a broken or empty order list gets caught.

Today the test gives the user 2500 points, clicks the pay button, and confirms the dialog. It then asserts only that the next started intent targets MyOrderListActivity by class name. The remaining checks all read the server db: the user's score drops to 300, the latest order of type 1 has total 2200, and the cart is emptied. So a regression where the order list fails to load, or doesn't show the new order, would pass unnoticed.

I'll launch the activity from the captured intent with the existing open(next(c)) helper instead of just comparing the class name. Opening it as MyOrderListActivity probably still fails if the intent points somewhere else, so the old check is mostly kept. After reading the last order from the db, I'll collect the visible text under root(list) via texts(...) and assert it contains the order's id. I'll pass that same text as the assertion message so a failure shows what was actually on screen. The id is the stable, unique identifier, unlike the total, which could coincide with other orders. No other files need changes.